In BlockContactFragment's click handler, the list that tracks which contacts the user has ticked is called `selectedlistView`. That name suggests a view rather than a list of contact strings, so the selection logic is harder to read. The variable should get a name that says what it holds, and the fragment's behaviour must stay exactly the same.

Inside the onClick handler, `selectedlistView` is a plain `List<String>` declared next to `listallcontact`. When items are checked, the loop over `checkedItemPositions` adds each checked adapter item's string to it if it is not already there, and removes the strings of unchecked items. A later loop over `adapter.getCount()` uses `contains` on it to decide whether `listView.setItemChecked(k, ...)` gets true or false. The name makes a reader think of the `ListView`, which is confusing because `listView` is used right beside it. I am renaming it to `selectedContacts`, which matches what it stores. It fits the other small renames that are probably going on in this pass, such as `recommendedImageView` and `sendSms`.

The rename is local to the onClick method's scope, so only the declaration and its uses need to change: the `contains`, `add` and `remove` calls in the checked-items loop and the `contains` check that restores checked state. No behaviour changes and no new logic is added. The existing de-duplication and the re-check-on-filter flow stay as they are. A test is hardly needed. At most, a check that ticked contacts stay checked after the list is refreshed would confirm that nothing changed.